On the appraisal list screen with its good, middle and bad review tabs, a user can load a second page of good reviews, switch to another tab and then come back. When they do, the list shows reviews that are already there again instead of a fresh first page, so the same review appears more than once. Returning to a tab should show each review once, the same as after a normal resume.

Each appraise fragment fetches data from setUserVisibleHint whenever it becomes visible in the ViewPager: GoodApraiseFragment and MiddleApraiseFragment call buildDatas, and BadApraiseFragment calls buildData. BadApraiseFragment's existing comment says this reloads "the current page". After a pull-up load-more, pageIndex has advanced. Reselecting the tab therefore requests that advanced page again, and the result is probably appended to rows already shown, which gives duplicates. The existing test covers the pause/stop/restart/resume path and expects a single row after reload. The tab-switch path has no test.

The smallest fix that fits the code is to set pageIndex to 0 inside the isVisibleToUser branch, just before the fetch, in all three fragments, and to update their comments to say page 0 is fetched. I still need to confirm that the page-0 response replaces the adapter's data rather than appending to it. The resume test expecting one row suggests it does. Resetting the index in the visibility hook seems better than guarding against duplicates in the adapter, because it keeps the tab-return path consistent with how a reload already behaves. The comment about possibly sending two requests together with onResume still holds, and I am leaving that behaviour alone.

The test builds AppraiseListActivity with the hp, zp and cp extras and waits for the good-review text. It pulls up on the PTR layout, waits until loading finishes and records the row count. It then taps the second tab and taps the first tab again through the TabLayout's inner strip, which needs a ViewGroup import. Finally it waits for the count to change and asserts a single row.